The search-by-date tests repeat the same setup at the top of almost every test: they prepare the host, and most of them also mark the terms as accepted in the app's preferences. Tests in several classes also hand-build a list and swap the AsyncTask executor so that background work is held for the test to run later. This duplication is easy to get wrong. Two tests skip the terms flag, and each held-task test has to know a Robolectric shadow detail. I want one shared setup for the search-by-date tests and one shared way to hold AsyncTasks, with the tests themselves unchanged in what they check.

Today every test in BuscarPorFechaFragmentTest begins by calling Anfitrion.preparar(). Three of them, including the first, the rotation test and the leave-while-searching test, then write "Aceptado" as true into the MainActivity.ARCHIVO_PREFERENCIAS shared preferences. The parser test and the serialization test call only preparar() before starting the activity. This per-test setup is copied almost word for word, and it drifts: the two shorter tests start from a different preference state than the others for no stated reason.

I'll move the common part into a JUnit @Before method, preparar(), that calls Anfitrion.preparar() and commits the "Aceptado" flag. Each test then starts directly with Anfitrion.arrancar() or its own activity controller. For the parser and serialization tests this means they now also start with the terms accepted. I expect that not to matter for what they assert, which is a parser's answer for an empty day and that a LoteriaObj serializes. Still, it is a small change to their starting state, and I'll run them to confirm. The leave-while-searching test calls Anfitrion.preparar() a second time in its middle. That call stays, because it is not setup; it is part of the scenario.

The second duplication cuts across test classes. BuscarDecimoTest, AjustesFragmentTest, JuegosPagerTest and this class each create an ArrayList of Runnable and pass its add method to ShadowPausedAsyncTask.overrideExecutor. That way, tasks started afterwards are queued and not run, and the test can run them at a chosen moment. Anfitrion already owns how AsyncTasks run in these tests: it has the counted background threads and the wait for the main looper. So the holding belongs there too. I'll add a static method on Anfitrion that builds the list, installs it as the executor and returns it. Its doc comment will say the tasks are held until preparar(). The way the tests use it suggests that preparar() puts the normal executor back: some of them call preparar() before running the held tasks. I'll check that before relying on it in the comment. I'll also extend the class comment to mention that background work can be held for a test to run.

I could instead leave each call site as is and only factor out the @Before. But then the shadow import would stay in four test classes, and each would repeat a detail that is really the host's concern. A JUnit rule would be another option, but some of these tests call the holding at a specific point mid-test, after some clicks. A plain method returning the list fits that better.

Everything else follows from this. The ShadowPausedAsyncTask import goes away from the four test classes. AjustesFragmentTest no longer needs its ArrayList import. The other classes may still use ArrayList elsewhere, so I'll only remove what the compiler reports as unused. Anfitrion gains the ArrayList and List imports.

No behaviour of the app changes, so the existing tests are the check. They should pass as before. In particular, the held-task tests still need their background tasks to stay unrun until they call run on them. The leave-while-searching test and the date-check test in JuegosPagerTest run the held tasks after a fresh preparar(), and should still end without a crash.